Every test that opens the web page builds a Bundle, puts the URL under the "loadUrl" key, and then opens the page with it. This three-line setup is repeated in BridgeTest, PageServicesTest, SelectTest and WebPageTest. Opening a page should take just the URL, so the tests read clearly and the extras key lives in one place.

Right now WebPageTest.open takes a Bundle of extras. Every caller builds the same one: a new Bundle with "loadUrl" set to a local address such as home.html, report.html or a.html. So the key string is copied into every test file. If that key ever changes, each test has to be found and fixed by hand. It also hides what the test is about, which is just the URL.

I'll add an overload of open that takes a String, builds the Bundle and passes it to the existing open(Bundle). I keep the Bundle version because the new one calls it, and some callers may still need other extras. Then I switch BridgeTest.setUp, PageServicesTest.page, SelectTest and the WebPageTest cases to the URL form, and drop the android.os.Bundle imports those files no longer use. WebPageTest still uses Bundle itself.

One case needs care. In pageFlagsInTheUrlSwitchTheBars, the test reuses the same Bundle and sets "loadUrl" to "". That becomes open(""), which still has to show the error view. The tests' behaviour should not change; they should just be shorter.